The track helper factory in the dagger package points at an unclear `j3.Tracker` type and an unrelated `se.Provider` interface. It should be wired to the real Google Analytics `Tracker` and the standard `javax.inject.Provider`, the same as the other application module factories. Then the graph resolves consistently, and the helper gets the analytics tracker it expects.

Right now `ApplicationModule_ProvideTrackHelperFactory` implements `javax.inject.Provider<TrackHelper>`, which is already imported. But it stores and accepts its tracker dependency as `se.Provider<Tracker>`, where `Tracker` comes from `j3`. Both names are unclear. A caller holding the `Provider<Tracker>` that `ApplicationModule_ProvideTrackerFactory` implements can't pass it into this factory's constructor or `create`. They are different interface types, so the two factories don't compose. The tracker factory has the same mismatch for its context dependency, so I'm fixing both together.

My fix is to import `com.google.android.gms.analytics.Tracker` and type the field, the constructor parameter and the `create` parameter as plain `Provider<Tracker>`, using the `javax.inject` import already at the top of the file. I'm not adding an adapter between the two provider types, because that would just keep the odd type alive. `get()` still calls `provideTrackHelper(module, trackerProvider.get())`. I still need to check that `ApplicationModule.provideTrackHelper` and `TrackHelper` accept the Google Analytics `Tracker`, and that every caller of `create` now passes a `javax.inject.Provider`. A test should build the helper factory from the tracker factory's instance and check that `get()` hands the module the tracker the provider returned.